The shared logging helper is called everywhere through a single overloaded method named `a`. The same name also covers unrelated jobs: formatting values as text and sorting region matches. At call sites such as the wake-lock timeout and release-failure paths, you cannot tell what a call does without opening the helper. We want each of these helpers to have a name that says what it does. Every call site should read clearly, and logging output and lock behaviour must stay exactly as they are.

In the wake-lock manager, four places log through `zzgn.a`. The timeout callback logs "Lock not released on time: %s" when `refCount > 0`. When traces exist, it also logs a second message built from the collected entries, passed with `(Result) Absent.instance` as the execution context. The timeout catch block logs "Failed to release lock after timeout" with the exception and sets `failed`. The release path logs "Failed to release lock" on a `RuntimeException` and sets `failed`. The trouble is only the name. Other callers use the same `a` for text formatting (`zzgn.a(properties)`, `zzgn.a(group)`) and for sorting a region match into lists, so `a` tells a reader nothing.

I am giving the logging overloads one descriptive name, `logSdk`, and keeping every parameter list as it is. Overload resolution then still picks the context-plus-`Result` variant or the exception variant exactly as it does now. The explicit `(Result) Absent.instance` cast stays, because it still decides which overload applies. The formatting and sorting helpers get their own names (`logText`, `sortMatchInside`) rather than joining the logging name. Otherwise one vague name would just be swapped for another. The rename has to reach every caller: the settings service, the attribution handler, the delayed executor, the external-region trigger and probably more. Any call still using `a` should fail to compile, which makes missed sites easy to find.

Behaviour must not move. Tag strings, format strings and arguments stay identical. `failed` is still set in both catch blocks, and `activeLocks.remove(id)` still runs whether or not the lock was referenced. A test should pin down that a lock that times out still produces the same log messages and is still dropped from the map.